The partition code calls the fragment manager and transactions through methods with unclear one-letter names (a, b, c, e) instead of the named AndroidX calls. This makes the back-stack, listener and commit logic hard to read and review. The status-bar colour and the missing-interface warning also go through an interface and a reporter that the rest of the app is moving away from. I want Partition and PartitionsContainer to use the standard FragmentManager and FragmentTransaction methods, and to route status-bar colour and reporting through the activity base class and common utilities, with behaviour unchanged.

Partition currently registers its back-stack listener with `fm.b(listener)` then `fm.a(listener)`. It checks `fm.e() == 0` before showing the initial fragment, and `popAllFragments` calls `getChildFragmentManager().b()`. From the comment about removing before adding, b and a are the remove and add of the back-stack-changed listener, and e is the back-stack entry count. The no-argument `b()` matches what PartitionsContainer also calls before its view check. So I map it to `executePendingTransactions()` in both places to stay consistent. Whether `popAllFragments` should really pop the stack, as its name suggests, still needs a separate look.

PartitionsContainer gets the same treatment. The transaction's b, c and a become hide, show and add (add takes the view id, factory and tag), and the final `c()` becomes `commit()`. `isRoot` reads `backStackEntryCount`. The `runOnCommit` ordering stays as it is, so the PartitionRunnable still runs before onPartitionChanged when a partition already exists.

Two dependencies change as well. `applyStatusBarColor` now checks for `BaseActionBarActivity` and calls `setNormalStatusBarColor`, so the `ActionBarController` import goes away. I should confirm that BaseActionBarActivity is reachable without an import, and that activities that used to implement ActionBarController extend it, or they will silently stop getting the colour. The "should implement ResetableFragment" message is now reported through `getCommonUtils().report(...)`. The method it returns must expose `report`. Tests should pin down three things. The listener is registered once after repeated calls. The initial fragment is added only when the back-stack count is zero, so a restored stack is kept. Switching partitions hides the old one, shows or adds the new one, and fires the callbacks after commit.